The fields in the shared config class that hold the per-game card (play) counts, and their server-sent defaults, have names like cacheSize, retryCount, pageSize or videoLimit. These names say nothing about cards. Every read from preferences or the server response looks like a mismatch, which makes the card logic hard to follow and easy to break. The names should reflect the card counts and defaults they actually hold.

Today Appconfig keeps six per-game card counters: videoLimit, rewardAmount, videoDurationSeconds, retryCount, cacheSize and maxItemsPerPage. StartupActivity, StartActivity and AppConfigCallback fill them from the preference keys "card", "card_daily", "card_big", "card_flip", "card_slot" and "card_dailycheck". The fallback for each is a field that AppConfigCallback sets from card_value, card_value_daily, card_value_big, card_value_flip, card_value_slot and card_value_dailycheck. Those fallbacks are named maxRetries, pageSize, bonusMultiplier, titleSize, loadRetries and startPage. Nothing in the names ties them together. Some even suggest a different meaning, as retryCount and maxRetries do. I rename each field after the key it mirrors: card, cardDaily, cardBig, cardFlip, cardSlot and cardDailycheck. Each default takes the matching cardValue name, such as cardValueDaily. I keep every initial value as it is, and cardValueBig still has no initializer.

This is a rename only, so behaviour must not move. The preference key strings and the order of assignments stay unchanged. In AppConfigCallback, cardValue still has to be set before the first getInt that falls back to it. Other vaguely named fields such as subtitleSize, iconSize and minLevel are outside this change. Every reference across the project has to follow the rename, including StartActivityTest. That test should still show that a cancelled share leaves card at 0. A successful share should raise the five game counts to 1 while cardDailycheck stays at 0.